The NCCSessionApi interface and its DefaultsKt helpers still use placeholder parameter names such as str, str2, str3 and i. These names say nothing about what each argument means. Readers of getSessionDebug$default, getActivityPb$default and updatePackageUrl cannot tell the session type from the id, the activity id from the format, or what the int bitmask selects without tracing the callers. The request is to give these parameters meaningful names so the defaults logic and the URL-based call explain themselves. Behaviour must stay exactly as it is today.

The two default helpers in DefaultsKt take the receiver, the real arguments, an int and a trailing Object. When the Object is null, they test bits of the int and fill in defaults before delegating. getSessionDebug$default sets the second string to "" if bit 2 is set. getActivityPb$default sets the second string to "pb" on bit 2 and the third to "1" on bit 4. A non-null Object throws UnsupportedOperationException. The comments already describe these as the id, the format and the type. Only the parameter names hide that, so the need is purely readability.

I plan to rename in place. The getSessionDebug$default pair becomes type and id. The getActivityPb$default triple becomes activityId, format and type. The int in both becomes mask, and the @Url parameter of updatePackageUrl becomes url. I considered changing the helpers to overloads or adding constants for "pb" and "1". That would alter structure and call sites for no gain, so plain renaming is the smallest change. These are parameter names only, so Java callers are unaffected.

Care points: every bit test, default assignment and delegating call has to use the new names consistently. A missed reference would fail to compile. The exception messages stay untouched. Related interfaces such as WebViewProvider and WebSettingsCompat get the same treatment. A test should pin down that masks 2 and 4 still produce "", "pb" and "1", that unset bits pass values through unchanged, and that a non-null last argument still throws.